On the assurance screen, the state collector that drives the pager is started once on first composition and then again on every resume, and none of these collectors is ever cancelled. After the user leaves and returns a few times, several collectors react to the same state at once and keep running while the screen is in the background. There should be exactly one active collector while the screen is in the foreground, stopping when it is paused and ending when the screen leaves composition.

Right now `AssuranceScreen` has a `LaunchedEffect(Unit)` that calls `coroutineScope.launch` with `observeAssuranceState` once. `handleLifecycleEvent` also launches another `observeAssuranceState` through `coroutineScope` on every `ON_RESUME`. Nothing cancels these until the composition scope dies. So each resume adds one more collector on top of the initial one, all touching `pagerState`. Collection also continues while paused, which is wasted work and can move the pager when the screen isn't visible.

I'll fold this into one lifecycle-aware collector. I'll key the effect on `lifecycleOwner` and call `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)` inside it. That starts a fresh `observeAssuranceState` on each resume and cancels it on pause. Because it runs inside the `LaunchedEffect`, it also ends when the screen leaves composition. An alternative is to keep a `Job` handle in the observer and cancel it on `ON_PAUSE`. That means more manual bookkeeping and duplicates what `repeatOnLifecycle` already does. The resume handler still keeps `tagView` and `checkAutoStart`, which should still run each time the screen returns to the foreground. Only the collector launch moves out of it. The `coroutineScope` and `pagerState` parameters of `handleLifecycleEvent` may no longer be needed there and need a look. So does any other use of `coroutineScope`. I'll also update the comments to match.

Keying on `lifecycleOwner` means the effect restarts if the owner changes. That is correct here. A test should pin down that after several pause/resume cycles only one collector reacts to a state emission. It should also check that no collection happens while paused, and that `tagView` and `checkAutoStart` are still called on each resume.